In the queue logic of PedArea, `contains` and `resolve` copy the `queue` field into a local `q` before using it. The copy adds nothing and makes the short methods harder to read. Please simplify them so they use the field directly, with no change in behaviour.

Right now `contains` assigns `queue` to a final local `q` and returns `q.contains(element)`. `resolve` does the same, then returns early if `q` is empty. Otherwise its loop polls `q` up to `maxThroughput` times, calls `notifyResolved` on each polled element, and breaks as soon as `q` is empty. Neither method reassigns `queue`, so the alias only matters if something else swaps the field partway through a call. I'd guess nothing does, but I should check how `queue` is declared and assigned before relying on that.

Assuming that holds, I'll replace each use of `q` with `queue`. I won't touch the loop bound, the early return or the capacity bookkeeping comments. That keeps the existing cases the same: an empty queue returns immediately, a fractional throughput like 1.5 releases one, and infinite throughput drains everything. The current tests for `resolve` and `contains` should keep passing unchanged, and no new test is needed for a pure readability edit.